When the promotion detail answer arrives, PromotionActivity creates a fragment navigator only to attach the common arguments, then commits its own plain replace. The detail fragment should get the same common arguments without involving the navigator, which this path deliberately avoids.

Today the API callback picks the detail fragment, sets its arguments from createArguments(promotionId, isShoppingCart), and then builds a FragmentNavigator, assigns the fragment, and calls withCommonArguments() purely for that side effect. The transaction is a direct getSupportFragmentManager() replace, because the answer can arrive after the page has stopped, when the navigator's back stack pop throws. Keeping a half-used navigator here is misleading: it suggests navigation goes through it and couples this lifecycle-sensitive path to navigator internals.

I'll call a small helper that puts the common arguments straight into fragment.getArguments() and drop the FragmentNavigator import. This stays the same call shape the navigator probably uses internally, so argument contents shouldn't change. The edge case is a null bundle: every branch that builds the fragment needs a look to confirm it sets arguments first, or the helper must tolerate null. A test should check that the detail fragment's arguments hold both the promotion values and the common arguments, including when the answer lands after onStop.